The DAO type names in the library database layer no longer match the accessors that return them. `trackDao()` hands back something called `LibraryDao2` and `browseDao()` hands back `LibraryDao`. `offlineDao()` returns `LibraryReadDao`, and `autoDao()` returns a type named `TrackDao`. Anyone reading the bridge code has to remember this mapping, and the name `TrackDao` points at the wrong DAO. Each DAO type should be named after the accessor that returns it, and every caller should use those names. Library queries, smart lists, offline marking and backups must behave exactly as before.

In this bridge class every track query gets its DAO from `getLibraryDatabase().trackDao()` and stores it in a variable typed `LibraryDao2`. The same type appears in the parameters of the static helpers `loadSmartTracks`, `loadAlbumTracks`, `loadTracksWithCount` and `queryLibraryTracks`. The smart-list path also calls the static `$default` helpers through that type name: `mostPlayed$default`, `neverPlayed$default`, `recentlyAdded$default` and `recentlyPlayed$default`. The file already imports `BrowseDao`, so the browse side has a name that matches its accessor, while the track side is still named `LibraryDao2`.

The problem is naming, not behaviour. The names drifted away from the accessors. In the sibling bridge, `browseDao()` returns `LibraryDao` and `offlineDao()` returns `LibraryReadDao`. In the media item mapper, `autoDao()` returns a type called `TrackDao`. The backup code takes its metadata DAO as `ScanCacheDao`, while the browse indexer already imports `MetaDao`. A reader who sees `TrackDao` naturally assumes it is what `trackDao()` returns, and today that assumption is wrong. The fix is to name each DAO after its accessor: `TrackDao`, `BrowseDao`, `OfflineDao`, `AutoDao` and `MetaDao`. Then the variable name, the accessor and the type all say the same thing.

I could just add comments or local aliases at the call sites, but Java has no type aliases. Comments would leave the misleading `TrackDao` name in place for the auto DAO. I could also rename the accessors to match the old type names, which would give `libraryDao2()`. That makes the names worse and touches more call sites than renaming the types. Renaming the types is the direction the existing accessor names already point.

The ordering matters because `TrackDao` is currently taken by the auto DAO. The old `TrackDao` has to become `AutoDao` in the same step that `LibraryDao2` becomes `TrackDao`. Otherwise the two types collide, or a caller like `MediaItemMapper` quietly ends up holding the wrong DAO type. The static `$default` helpers are generated on the DAO type, so their owner changes with the rename. The call shape stays the same. With mask 1 the first argument is still ignored and the DAO's declared default still applies, as the existing comment says. Argument order stays as it is too: `pagedTracks` and `tracksInLibrary` still take limit before offset, and `loadAlbumTracks` still checks `albumKey` only on the album paths. I am not touching any of that logic.

Beyond this file, the other files need the same rename. In the second bridge that covers `markOfflineInTransaction`, the counts snapshot that reads `countTitles`, and the lyrics path that fetches the track DAO. The media item mapper's `autoDao()` needs it, and so do the backup helpers `snapshotForRevision` and `saveSecondaryRevision`. In the browse indexer, the three `browseDao()` locals need it as well. The DAO declarations and `LibraryDatabase`'s abstract accessors must change too. Any remaining imports of `LibraryDao`, `LibraryDao2`, `LibraryReadDao` or `ScanCacheDao` elsewhere in the project still need a search.

The main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm the query results have not shifted. It should check that the four smart lists return the same tracks, with the DAO's default limit still applied through the `$default` calls. It should check that `queryTrackStats` and `queryLibraryPage` return the expected page window and total. It should check that `queryAlbumTracks` still honours the album-artist and genre filters. On the second bridge, marking the same offline set twice should still write nothing, so the offline revision stays unchanged.